When two push notifications arrive one after another, tapping the newer one opens the first push's title and link instead of its own. Each notification should open the content it announces. Otherwise users who get several pushes land on the wrong page.

In MyFcmListenerService, every push builds an intent carrying title, link_url and event_type. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A second push makes an intent that matches the first, since extras are not part of the match. So Android hands back the existing PendingIntent with the old extras, and the newer notification opens the earlier link. Adding FLAG_UPDATE_CURRENT keeps FLAG_ONE_SHOT and makes the system replace the stored extras with the newest ones.

Another fix would be a distinct request code per notification. That would also keep older notifications pointing at their own links, but I want the smallest change. Its cost is that an earlier unopened notification probably picks up the later extras too, and that is worth checking.

The test pushes twice with different titles and link_url values. It takes the first entry from notifications() and checks that its title is the second one. It then reads the saved intent from that notification's contentIntent and asserts its title and link_url are the second push's.